The compiled JSP servlet classes for the admin "pick" pages, such as the ACL file picker, read the session-scope constant through the pageContext instance variable instead of through its class. The behaviour is correct, but compilers and static-analysis tools warn that a static field is being reached through an instance. That makes the code misleading to read and adds noise to build output. The session-scoped bean lookups and stores should refer to the scope constant in the normal static way, and behaviour should stay the same.

In this page, two session-scoped beans are fetched and cached under a lock on session. One is the DBSwitch stored as "dbswitch_conf" and the other is the AclBean stored as "acl_populate". Each getAttribute and setAttribute call passes pageContext.SESSION_SCOPE, which reaches a static constant through a local instance reference. Java resolves this at compile time from the declared type, so the value is the same either way. The only cost is the warning and the false suggestion that the scope depends on this particular pageContext object. The fix is to qualify the constant with the class name, PageContext.SESSION_SCOPE, in all four places. The PageContext type is probably already imported, since the class uses a pageContext variable, but I should check that the import resolves before relying on it.

I will not touch anything else. The null check, the Beans.instantiate fallback, the ServletException message and the synchronization stay exactly as they are. The same pattern appears in the sibling pages, _pickClass_jsp and _pickMimetype_jsp (including its "vs_info" bean), so I am fixing them together to keep the set consistent. There is no behaviour to pin down with a new test. A clean compile without the static-access warnings, plus a check that the beans still persist across requests in the same session, is enough to confirm nothing regressed.